The provider modules, starting with DatabasePruningServiceModule, declare their Subcomponent and Builder against the opaque types a.a.a_2 and a.a.a_2.a_3. Readers cannot tell these are Dagger's Android injector types. They should name those types clearly, so the dependency-injection wiring is readable and maintainable.

DatabasePruningServiceModule currently declares a nested Subcomponent that extends a.a.a_2<DatabasePruningService>, with a nested abstract Builder extending a.a.a_2.a_3<DatabasePruningService>. The shape is clearly Dagger's per-type injector pattern: an injector interface parameterised on the target class, and a builder for it. But the unclear names hide that. Sibling modules for HelpActivity, ContactActivity, WebViewActivity, DashboardFragment, FirebasePushService and others have the same problem and get the same treatment, so the fix should look identical everywhere.

I'll import dagger.android.AndroidInjector and use AndroidInjector<DatabasePruningService> and AndroidInjector.Builder<DatabasePruningService>. Referring to Builder through the imported outer type is clearer than importing the nested class on its own. The class comment requires the type argument to stay DatabasePruningService in both places, and I keep it that way. Anything that still references a.a.a_2 elsewhere probably needs a look too. A compile of the injection graph is the real test: each Subcomponent must still bind to its Builder and inject the same target type.